The adapter's string-assembly routine and its sibling classes each depend on their own copy of a reflective method cache and their own small index-holder type. The copies do the same job under different names, so the helpers the code resolves by reflection get cached separately per class, and the state object handed to them differs from class to class. I want this adapter to use the one shared reflection cache and the one shared state type that the rest of the project is moving to, with unchanged behaviour, so there is a single place to maintain and lookups are shared.

Right now the adapter builds its output by walking a char array against an alphabet. It resolves several static helpers through reflection along the way: two single-int helpers under cache keys 122475841 and 122565214, and a two-argument step helper under -1176441533. Each lookup checks ReflectionUtil.methodCache first. On a miss it calls ReflectionUtil.loadClass with arguments computed from Android framework calls, fetches the method with getMethod, and stores it back under the same key. The step helper receives the same cursor object in both argument slots, and that cursor is an IndexCounter created at the top of the routine.

The trouble is duplication across the project. ThreadRunner has ClassResolver and IndexHolder, LoopNode has LiteralRegistry and CharCursor, and ChainedStep has DynamicLoader and CharCursor. This class has ReflectionUtil and IndexCounter. These are all the same idea, a keyed method cache plus a mutable index object, repeated once per caller. The other callers are being moved onto ReflectionCache and DecodeState, so this class has to move too, or it stays the one holdout with a private cache and its own cursor type.

Only references change, not logic. Every ReflectionUtil.methodCache get and put becomes ReflectionCache.methodCache, ReflectionUtil.loadClass becomes ReflectionCache.loadClass, and the cursor becomes a DecodeState. I keep every cache key, every argument expression fed to loadClass, every getMethod signature and every catch path exactly as they are. I could instead have ReflectionUtil forward to ReflectionCache and leave this file alone. That keeps the duplicate names alive and leaves the cursor type mismatched, so a straight rename is cleaner. ThreadRunner calls ReflectionCache.resolveClass while this class and LoopNode call loadClass. I need to confirm that ReflectionCache really offers the loadClass name with the same (int, char, int) parameters, not just resolveClass.

The cursor type matters beyond compiling. The step helper is looked up with two Object parameters, so the compiler accepts any type. But the reflectively loaded method probably casts its arguments to a concrete state class. If that class is now DecodeState, handing it an IndexCounter would fail at invoke time and land in the catch branch. So DecodeState has to expose whatever fields the routine and the helper touch. Elsewhere it needs at least an index field, and I should check what else this routine reads on the cursor.

Sharing one cache raises an edge case. Key 122475841 is used here and in LoopNode, and 122565214 and -1176441533 also appear in both. Before, each class filled its own map. Now the first class to resolve a key serves every other class. That is only correct if each key refers to the same method everywhere. Both classes call getMethod("", int.class) or ("", Object.class, Object.class) for those keys, which is encouraging, but I still need to confirm that the loadClass arguments resolve to the same class in each case. Keys from ThreadRunner (518145355, 122535423, 860552902) and ChainedStep (-952725446) must not collide with these. The map also needs to tolerate concurrent access now that more callers share it.

Once the old holder types and per-class caches have no callers left, they can be deleted, after I check for other users. A test should run this routine on known input and compare the result with the output before the change. It should run it both with a cold cache and after LoopNode has already filled the shared keys, to pin down that sharing changes nothing. It should also confirm that the step helper accepts a DecodeState without throwing.